Resuming a Gensee recording download sometimes hangs forever or writes to the wrong folder. An empty vod id coming back from the server is not caught either. The wait for the vod object should never miss its callback. A later run should recover the same root directory that the first run used, whatever the root path contains. An empty resolved vod id should fail with the invalid-parameter error, not go on.

I see three faults in this task. First, after the wait for the vod object, the guard checks `recordId`, but the value just resolved is `vodId`. An empty `vodId` therefore gets through and is saved, so the guard should test `vodId`. Second, on later runs the root is taken back with `lp.indexOf(recordId) - 2`. That finds the first place the id occurs anywhere in the stored path. If the root directory itself contains the id text, the cut lands too early. I'd rather anchor on the structure the first run builds, root + "/0/" + id + "/". So I take everything up to and including the separator before the last "/0/". That gives "/r/" for "/r/0/abc/", still works when the root has its own "/0/", and no longer depends on the id at all. If the marker is somehow missing, `lastIndexOf` returns -1 and the result is an empty root. That only happens with a malformed stored path.

Third, `latch` is created after `vodSite.getVodObject(...)`. If the callback fires before that assignment, it counts down a stale or null latch, and then `await` blocks forever. Creating the latch before the request fixes this. The same pattern in the record repository handler, in both the vod object and `getVodDetail` waits, needs the same reordering. Tests should pin down three things. A callback fired synchronously inside the request must not hang. A root containing the record id must come back unchanged. An empty resolved vod id must raise `ERROR_INVALID_PARAM`.